The account tests pretend the user has chosen mall "101" under the name 北京国际商城, but the start chain (city choice, then mall choice) leaves 北京国际商城 chosen under id "107". That mismatch means the account screens are exercised against a mall the app would never actually select. One example is the About-us check, which expects the mall id passed on from settings. The account tests should use the same mall the real flow leaves, just as the guide tests will. The shop-collection records case should also no longer live among the account tests.

In the account test class, the setup writes city 1 / 北京 and mall "101" / 北京国际商城 into SpfsUtil. The comment there says this is "as LocationActivity / the mall choice leave it". The same id appears twice more. The registration profile step passes "reg_mall_id" as "101" into Act_Reg_Msg. The settings test asserts that the About-us intent carries "101" as "mall_id". So the whole class is built on one hard-coded mall id that it claims mirrors the start chain.

The problem is that the start chain doesn't leave "101". The guide test's class comment is being corrected at the same time. It will say that mall 107 (北京国际商城) is the chosen mall, as the start chain leaves it. The id paired with that name in the test data is therefore 107, and 101 was a stale or wrong pairing. Anything the stubbed server answers for the chosen mall is probably keyed by that id. A test running against 101 either checks a mall that does not match its name, or passes only because the id is echoed straight back. Neither tells me anything about how the app behaves for a real user.

I could pull the id from some shared constant or from the start chain itself rather than hard-coding it. But every test class here writes SpfsUtil directly in its setup and spells the literal out. The guide tests keep that style too, switching their fromMallPage calls to "107". I'll stay with the existing style and replace every "101" with "107" consistently: the setup, the "reg_mall_id" extra, and the About-us assertion. The name 北京国际商城 stays as it is. A half-done swap would be worse than either value. For example, the setup could say 107 while the registration extra still says 101. The About-us assertion in particular has to match whatever setMallId wrote, since it reads the id settings hand on.

The last test in the class is collectionRecordsListInTheShopCollection. It saves two CollectionRecordBean rows through CollectionRecord: a shop "502" with fav flag "0" and an order "1003" with fav flag "1". It then opens Act_Shop_Collection and expects only the shop in the list. It also checks that tapping the shop opens Act_Shop_Detail with "shopid" 502. Finally, after deleting 502 and pausing and resuming, it expects the list to be empty while 1003 is still stored. That is about favourite shops, not accounts. I'm dropping it from this class, together with its now-unused CollectionRecord and CollectionRecordBean imports. The guide tests are also losing those two imports. So whether this local-records behaviour is still covered anywhere else, or has been superseded by a server-backed favourites path, still needs a look before I treat the coverage as intentional.

Once the test is gone, I should check whether other imports become unused. Those include ListView, TextView, ActivityController, Act_Shop_Collection, Act_Shop_Detail, Robolectric and RuntimeEnvironment. Other tests in the class probably still use most of them, so I'll leave them unless the compiler or a lint pass says otherwise.

For verification, the account tests should pass with 107 throughout. The settings test must still see the About-us intent carry exactly the id the setup wrote. The registration profile step must still refuse a missing gender with "性别不能为空" before any call. The guide tests switching to 107 in the same change should keep the two classes agreeing on one chosen mall.